The Compose lambda classes and screen callbacks use the function interfaces jl.n_2, jl.k and jl.a_2 as raw types with no type arguments. That is probably why these files fail to compile cleanly. Every implemented interface, callback parameter and cast should carry explicit type arguments, and runtime behaviour should stay exactly as it is today.

ComposeContentLambda implements jl.n_2 with no type arguments. Its invoke takes composerArg and changedArg as Any? and returns Any?. Inside, it casts a remembered semantics value to bare jl.k and an onClick value to bare jl.a_2. Kotlin does not accept raw generic types, so I need to give each of these type arguments. The class gets jl.n_2<Any?, Any?, Any?>, which matches the existing invoke signature, so the override stays the same. The semantics cast becomes jl.k<Any?, Unit> and the onClick cast becomes jl.a_2<Unit>.

These choices follow what the related files are meant to use: a_2<Unit>, k<Any?, Unit>, and n_2<Any?, Any?, Any?> for lambda classes. I could have used more precise parameter types, but Any? matches what invoke already handles, and the callers probably expect Unit-returning callbacks. The casts become unchecked, but erasure means the runtime checks are unchanged, so behaviour should not move. The parameters and casts in the other screen and lambda files need the same treatment. A successful compile is the main check. A smoke test that renders this content and fires onClick would confirm no ClassCastException appears.